The game tables list shows several glitches as tables refresh and rows scroll. When no game-type filter has been chosen yet, a data update does not show every table the way the "all" filter does. Points tables sometimes show the pool round badge, or no badge at all, on rows that were reused. Expired countdowns can refresh the wrong row or bring back a progress bar on a table that no longer has a timer. The list should stay correct however often the data changes.

In `updateItems`, the adapter stores the new list in `originalList` and shows everything only when `currentGameType == "all"`. Any other value goes through type filtering. I think an empty `currentGameType` is the state before the user picks a filter, and then it probably matches no table, so the list looks empty. An empty value should behave like "all". In bind, the points branch sets the `ivGameType` image and the background and text colour of `ibRoundType` but never its visibility. The pool branch probably hides `ibRoundType` and shows `ibRoundTypePool`, so a recycled row keeps the wrong badge. The points branch should set both visibilities explicitly, the same way other branches set their own state.

The countdown's `onFinish` calls `notifyItemChanged(position)` with the position captured at bind time. After `updateItems` or filtering, that index can point at a different table or fall outside the list. I'll look up `filteredList.indexOf(item)` when the timer finishes and notify only if the index is zero or greater. I could instead use the holder's adapter position, but that still depends on the holder not being rebound to another item. Looking up by item ties the refresh to the table itself.

Timers are stored as a tag on `pbTableItem` under `R.id.cash_game_timer`. In both the no-timer else branch and the null-data `run` branch, the row resets the bar but never cancels a timer left running from an earlier bind. That stale timer keeps ticking and can show the bar again. Both paths should cancel any stored `CountDownTimer` before the reset.

Tests should check that an empty filter shows all tables, and that a points row reused after a pool row shows only `ibRoundType`. They should also check that a timer finishing after its table leaves the list notifies nothing, and that rebinding to a row without a timer cancels the old one.